When the user graph item layout lacks a required child view, its view binding does not fail clearly. It routes the lookups and the failure through an in-house logging helper, and if that helper's fail call returns, bind hands back null. Both inflate overloads then pass that null on, so callers crash later, far from the cause. The binding should behave like a standard Android view binding: look up children the standard way and stop at once with an error naming the first missing view. It should never return a half-made or null binding.

Today bind in UserGraphItemBinding walks a labelled block, missingId. Each step sets id to an R.id constant and looks the view up with LoggerContext.findChildViewById(id, rootView). It breaks out at the first null. The lookups run in a fixed order: the three period buttons, then exercise_desc, then field2 through field9 as header, ll, value, then the rest alphabetically by ID. After the block, which is only reached through a break, the code resolves the resource name of id and passes "Missing required view with ID: " plus that name to Logger.fail. Then it returns null. The comment says that null is returned only when Logger.fail returns normally, and that both inflate overloads then pass it on to their callers.

That is the problem. Whether a missing view stops anything depends on how Logger.fail behaves, and that is unclear from this file. If it returns, callers get a null binding with no sign of which view was missing. bind is probably declared @NonNull, as its sibling in FragmentGroupJoinBinding is, so the null also breaks that promise. The helper classes come from the packages h0 and ra. What they do beyond these two calls is unclear, and the binding gains nothing from them.

The fix I want is the standard view binding shape. Look up each child with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root view first and the id second. At the end, throw new NullPointerException with the same "Missing required view with ID: " message built from getResourceName(id). The throw ends the method, so the trailing return null and its comment about Logger.fail go away.

I could keep the logger and add a throw after Logger.fail. That would keep the dependency on h0 and ra for no reason and leave two different failure paths. I could also make bind return null on purpose, but then every caller of bind and inflate would need a null check. Throwing matches what view binding normally does. It also means a caller either gets a full binding or sees an exception that names the view.

Some things must stay the same. The lookup order stays as it is, so the reported ID is still the first missing one in that order: button_day when all three period buttons are absent, field5_ll rather than field5_value, icon rather than like_icon. The message text also stays the same. The imports change to add ViewBindings and drop h0.LoggerContext and ra.Logger. I need to check that nothing else in this file still uses them. The same edit applies to OverviewGraphItemBinding, FragmentWeightBinding and FragmentGroupJoinBinding. FragmentGroupJoinBinding used LoggerContext.findViewById and imported from viewhelpers and logging, and its comments about the old null return need rewording. Callers that check the result of inflate or bind for null could probably drop those checks, but I still need to look at them.

A test should bind a layout that has every required child and confirm that each field is non-null. It should then remove one child and expect a NullPointerException whose message ends with that view's resource name. It should also remove two children, such as icon and like_icon, and check that only the one earlier in lookup order, icon, is named. Finally, it should confirm that neither inflate overload can return null.